When a mall web page calls the app through its JavaScript bridge, for example to copy text or to ask for PDD authorisation, the "复制成功" toast and the authorisation dialog are shown from the bridge's own thread instead of the UI thread. That can crash or fail. They should appear reliably.

Methods marked @JavascriptInterface run on a WebView background thread, not on the main thread. Today copyText copies to the clipboard and then calls AppUtils.showIconToast straight from that thread. The PDD authorisation path sets AppConfig.tbAuthType = 0 and then builds and shows a BaseDialog2 there too. Toasts and dialogs touch views, so they must be created on the UI thread. Doing it here risks a crash or a toast that never appears. The fix is to wrap just those UI calls in activity.runOnUiThread. The clipboard copy and the tbAuthType assignment stay where they are. I could post through a Handler instead, but the handler already holds the activity, and runOnUiThread keeps the fix local.

The same problem exists in JavascriptHandler2.isTbAuthSuccess, whose closeTbAuth shows toasts and dialogs, so it gets the same wrapping. url and msgstr are captured by the inner Runnable, so they must be final or effectively final; this needs checking. If the activity is finishing, the dialog could still throw, which is worth a look. A test should call copyText and the PDD auth method from a background thread and assert that the toast and dialog are shown on the main looper without an exception.